Across the adapters, view lookups on the holder are still wrapped in explicit casts like (ImageView) or (TextView), and some files import ImageView only to support those casts. This is redundant clutter; the adapters should read cleanly without casts or imports they don't need.

In BoxIndexAdapter the bind code looks up R.id.iv_ico, casts it to ImageView, and then only calls setVisibility on it. That method belongs to View, so the cast adds nothing. The ImageView import exists only for that cast. The holder's getView appears to be generic, returning whatever type the call site expects. The other adapters do not rely on that yet: they cast the result before passing it into GlideImageLoader.loadImage or assigning it to a TextView. So here I can call setVisibility directly on the result of getView and remove the import. The View import is still needed for View.VISIBLE and View.GONE.

The same cleanup applies across the other adapters. I remove the casts on lookups such as iv_touxiang, img_content, mImgVideoPic and tvInfo, and drop any ImageView import that is left unused. Behavior does not change. iv_ico is still shown when getDirection() is 0 and hidden otherwise, so the only real check is that everything still compiles.